The ranking fetch in the attendance package still builds on the old RPC stub and message classes and on reactive types with unclear names (c_2, j, a_, o_, rx.b.g). The sibling fetch observables for payments, payouts and history are moving to the current generated RPC packages and the standard RxJava names. This one needs the same move so that it compiles and stays consistent with them. Callers should still get the same RankingResponse, unchanged, fetched off the main thread. Errors from the call should still reach the subscriber instead of being thrown.

Right now `create` wraps a new InventoryFetchObservable in `c_2.a(...)` and applies `.b(Schedulers.io())`, which is the subscribe-on-io step. `call` receives a `j` subscriber and runs `ChannelManager.runWithBlockingStub` with an `rx.b.g` function over `AuthorizedApiStub`. That function calls `fetchRanking`, which calls `stub.getRanking(request)`. The result goes out through `subscriber.a_(response)` and then `o_()`. Any exception goes to `a_(e)`, the error path. The cause of the work is that the RankingRequest, RankingResponse and stub types now live under `com.app.net.rpc.user.proto` and `com.app.client.api.rpc.AuthorizedRancamStub`. The reactive calls also need their readable names. The other fetch observables in this package are getting the same treatment, so leaving this class on the old imports would probably break the build.

I am keeping the change mechanical, not restructuring anything. The mapping is `c_2` to Observable, `c_2.a` to `Observable.create`, `.b` to `subscribeOn`, `j` to Subscriber, `rx.b.g` to Func1, the value-emitting `a_` to `onNext`, `o_` to `onCompleted`, and the exception-taking `a_` to `onError`. A tempting shortcut would be `Observable.fromCallable` or a shared helper in BaseRequestCall. But the sibling classes keep this same try/emit/complete shape, and changing the emission semantics here is outside the scope. Unlike UserFetchObservable and ItemsFetchObservable, ranking applies no `map`, so the response passes through untouched, as its doc comment says.

The two `a_` overloads need care. The one carrying the response must become `onNext`, and the one carrying the exception must become `onError`. Swapping them would not compile, because the Subscriber methods are typed differently: `onNext` takes the response type and `onError` takes a Throwable. The request is a final field, so every subscription resends the same query. That behaviour stays.

Other callers that consumed the `c_2` return type of `create` probably need a look to accept Observable. So do any code that passes the old stub type into ChannelManager. A test should check three things. Subscribing emits exactly the stubbed RankingResponse, then completes. A stub that throws produces onError with no onNext. The work runs on an io scheduler thread.